The social list screen listens for the "app permissions updated" event and reloads when it arrives, but it identifies that event with a bare number, 1193046, in two separate places. Nothing ties that number to the code that sends the event, so the listener can quietly stop reloading if the id ever changes. It should follow the shared definition of the event id, and behaviour should stay the same.

Right now BDD750M1SocialListFragment registers dataEventReceiver for two ids, 11824 and 1193046. In the receiver's switch, case 1193046 calls doLoad(true, "A1029") to force an active reload. The comment above the registration already warns that these ids must match the switch, but the literal is typed twice, and a reader has no clue that it means an app permission update. The event is about app permissions, so the obvious owner is BDD725M1ManageAppListFragment. I'll point both the register call and the case label at BDD725M1ManageAppListFragment.APP_PERMISSION_UPDATE and import that class. I could add a private constant inside this fragment instead, but that would just be a second copy that can drift from the real value. Referring to the owner's constant keeps registration, dispatch and the sender's definition in step. Other screens are getting the same kind of cleanup, with request codes, date formats and upload results becoming named constants.

A Java case label needs a compile-time constant, so APP_PERMISSION_UPDATE must be a static final int with a constant initializer, or this won't compile. It also has to equal 1193046, otherwise the screen stops reacting to events already being sent, so I should confirm its value. The 11824 prompt red-dot event stays a literal here. The comment still names 1193046 and could be updated to name the constant. A test should check that broadcasting APP_PERMISSION_UPDATE to this fragment still triggers doLoad(true, "A1029").